Several UI classes set alignment with bare integers such as 1, 4 and 8 instead of named values. This makes layout intent hard to read and easy to get wrong. Alignment should be expressed with readable named constants while on-screen layout stays exactly as it is today.

In the helper axe sale popup, the items table is aligned with `itemsTable.align(8)`, and only a "// align left" comment explains the number. The same bare-integer pattern appears across the UI. Tables, cells and labels call `align(8)`, `align(1)`, `setAlignment(1, 1)` and `setAlignment(4, 1)`, and a comment like "8 = left alignment" is the only thing carrying the meaning. Swapping each literal for the matching constant from libgdx's `com.badlogic.gdx.scenes.scene2d.utils.Align` keeps the same int values: left is 8, center is 1 and bottom is 4. So the layout does not change.

I prefer the existing `Align` class over defining project constants or adding more comments. It is the type these scene2d APIs document, so readers will recognise it. Each touched file needs the `Align` import. Where a comment only restated the number, it can go. No new behaviour needs testing beyond checking visually that the popups are unchanged.